When a location is renamed, its saved plan file stays under the old name, so the renamed location opens with an empty or missing plan and its figure positions are lost. Renaming should carry the plan over, and opening a location should reliably show its tables' plan.

In LocationActions, the open path swaps the right-hand area for the graph panel, calls locationPanel.selectLocation(locationId) while it is hidden, then shows it again and sets locatieCurenta. I want that call to go to refreshLocation instead, which probably reloads the location's tables and plan rather than just marking a selection. I still need to check that refreshLocation exists on LocationPanel and that it draws the diagram. In rename, the database row is updated through dao.renameStatement and the transaction is committed, but each plan lives in a file named after the location plus ".xml", and that file is never touched. So after a rename the plan is looked up under the new name and not found.

I will rename the file right after commit(), so it only moves once the database change is durable. I will use File.renameTo from oldName + ".xml" to newFileName; newFileName is probably newName + ".xml", and I need to confirm that. If there is no plan file yet, renameTo just returns false, and that is fine. A test should rename a location and then check that the new-named XML exists, the old one is gone, and opening it shows the same figures.